When I pick a font or colour for a text, the next text I add ignores that choice and starts with the defaults. The choice should carry over, even after reopening the project. Also, the font view should open showing the edited text's own font, not a stale one.

Today TextSegmentEditor sets a font or colour only on the segment being edited. Nothing records the choice as a user preference, so a new text starts plain. MovableFontView reads its displayed font name from its own preference key, which was private. So when editTextSegmentFont opens it, it shows whatever that preference last held, not the segment's font. I make the key public and write the segment's font name into it just before the view is built. I do that there rather than adding a setter on the view, because the view already reads that preference on creation. It only happens when fontView is null, so an already open view is left as it is.

In movableFontViewFontNameChanged and in both colour-selection paths, I record the choice into UserHabits. MainActivity.save persists them. The tests in EditorTests reset the UserHabits singleton, so reopening really reads the saved preferences. I extend the existing reopen test: a newly added text should carry the saved font and colour. A separate test should check that the font view shows "DejaVu Serif" for a serif text.